The event-bean factory class that tracking code calls is named `l_2`. The name is unclear and says nothing about its purpose. Call sites across the app (bottom-bar clicks, popups, home cards, share items, cache hits) are hard to read and search. It should get a descriptive name, and the events it builds must not change.

Today every analytics call site builds its `NbEventBean` through static-style factories on `l_2`, such as `l_2.o(...)`, `l_2.m(...)` and `l_2.i(...)`. Here, `CloudBridgeUtils` calls `l_2.o(null, sceneId, bizId)` and then sets `targetType` and the other fields itself. `BeeFlags` even constructs an instance in its static initializer with `new l_2(22, 0)`. The class name gives no hint that it is the place where event beans are made, so I am renaming the class to `EventBeans`. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

This is a pure rename. The method names `o`, `m` and `i` and their arguments stay as they are, so each call site swaps only its import and its qualifier. That includes both the Kotlin and the Java files, as well as the constructor call in `BeeFlags`. I still need a project-wide search for any remaining `l_2` references. I also need to check reflection, keep rules or string references to the class, since those would break silently. The build is the main check. A test could assert that `EventBeans.o` still returns a bean whose scene and biz ids match what it was given.